In the white board bridge module, a couple of methods use parameter names that say nothing about what they hold. The varargs list helper takes `objArr2`, and `sendResult` takes `list` and `list2`. Anyone reading `sendResult` has to dig through its callers to learn which list is which and why there are two. I want these parameters to have names that state their role, so the code reads clearly and is easier to maintain. Nothing the module does, returns or sends to the bridge callback should change.

Today the inner `toList(Object... objArr2)` helper wraps its argument into `objArr3` for the `PatchProxy.isSupport`/`accessDispatch` check. Then it copies each element into a new `ArrayList` in order. `sendResult(List<String> list, List<String> list2, boolean useStringNumber, WhiteBoard, BridgeCallback)` packs its arguments into `objArr` for the same kind of dispatch check. Next it appends `list` and then `list2` to one `ArrayList`, and walks that list to fill a `JSONObject`. The two key lists differ only by position, and nothing in the names says what sets them apart. I take the first as the keys the caller must get back and the second as keys it may get. I still need to check the call sites to confirm that before I fix the names `requiredKeys` and `optionalKeys`. For the varargs helper, `values` is enough.

This is a rename only. I keep the parameter order, the order of items in `objArr`, the hash strings and flags passed to `PatchProxy`, and the `Byte` encoding of `useStringNumber` exactly as they are. The dispatch keys on that array layout, so renaming must not reorder anything. The method bodies stay the same apart from using the new names: both lists are still appended in the same order, and `toList` still copies in argument order. Parameter names are not part of a Java call site, so callers need no edits. I'll still do a quick search to make sure nothing else refers to these names, for example through reflection or in comments.

Since behavior must not move, a test should pin the current output. `toList` should return its arguments in order. `sendResult` should iterate the first list's keys before the second's when building the JSON passed to the callback.